Image loading across the UI code passes bare numbers for the resource category, such as 5, 6 and 7 in the player status plate. Nothing at the call site says that 5 means UI frames and lines, 6 means icons and 7 means word images. That makes the screens hard to read, and a wrong digit quietly loads from the wrong place. Every such call should name its category in words, with no change in behaviour. Each screen must still load exactly the same images as it does today.

Today the status plate builds its frame with getImage("rect4.png", 5). It then creates about twenty StatusComponent rows, each pairing an icon image loaded with category 6 and a word image loaded with category 7. Max HP and max MP are the exceptions: they pass null for the icon and shift their text by -12. The number after the file name picks the resource group the image comes from. From the file names the pattern is clear: rect4 is category 5, icon_state_* is 6 and word_state_* is 7. Other screens follow the same convention. A mercenary plate, the server list, an item list module and the main menu function bar all make the same kind of calls, and the server list also uses 18 for server icons.

The problem is readability and fragility, not a runtime fault. An integer literal does not tell a reader which folder or pack it refers to. Someone copying a row could type 6 where 7 was meant, and the only sign would be a wrong or missing image at runtime. Because the same few numbers repeat in every UI class, there is no single place that says what they mean.

I plan to use named constants on ImageReader for these categories and import HD.tool.ImageReader wherever they are needed. The names are UI for 5, ICON for 6, WORD for 7 and SCENARIO for 18. The values must equal the existing literals exactly, and I still need to check them in ImageReader before relying on them. If any value differed, images would silently load from the wrong group. I considered an enum or a typed wrapper instead. That would mean changing the signature of getImage on the JObject side and every caller in the project at once, for little extra safety in this code base. Plain int constants leave the getImage(String, int) signature alone. That makes this a pure readability change that can be done file by file.

The change is mechanical but wide. In this class it covers the frame and every icon and word pair. The same replacement is needed in the other UI classes that use these literals, including code that builds file names at runtime. Examples are the server icon name made from the first character's code mod 6, and the server state frames made from the status and frame index. In those places only the category argument changes; the string construction stays as it is. I also need to look for any remaining getImage calls with other numeric categories that have no named constant yet. Those need to be left alone or given a name deliberately, not guessed.

On edge cases: the null icon for max HP and max MP and the -12 setSite offset must stay exactly as they are. The list sizing of the frame width minus 32 and the height minus 16 must also stay. The import must not clash with anything already in each file. Anywhere a category is computed rather than written as a literal needs care.

For testing, the key check is that each constant equals its old literal, so a small assertion that UI, ICON, WORD and SCENARIO are 5, 6, 7 and 18 pins this down. Beyond that, opening the player status plate, mercenary info, server list and main menu should show the same images as before, with no nulls from a wrong category.